The JSON array helper is imported from several different packages across the app, and the parse hooks carry different names from one class to the next. LensInfo needs to build against the consolidated helper package and the unified parse-hook name, so the module compiles again.

LensInfo overrides parseFrom from PublishedInfo: it calls the base parse first and then overwrites fields. The id comes from lensId, a missing liveStatus falls back to stopped, previewUrl is read, and attachments is filled from classList through JsonArrayUtils.parseArray from com.belvilor.base.bean.json. Other classes such as ClassStudentRange, PubActivityBean and DynamicItem are moving to lib.common.base.data.json.JsonArrayUtils and its parseList. ClassStudentRange also now overrides fromJson. So this file probably has to follow: it should import from the new package, call parseList, and override and call super on fromJson. That assumes PublishedInfo now declares fromJson, which I still need to confirm.

I only rename things here. The parse order, the lensId mapping, the liveStatus fallback and the optString null default all stay as they are. A test should parse a JSON object with a classList and with liveStatus missing. It should check that attachments holds ClassInfo items, that status falls back to stopped, and that a null json leaves the base result alone.